The vocabulary screen's fragment is written against calls that are hard to read and maintain: `U0()`, `p0()`, `j0()`, `o0()`, `x0()`, `toolbar.x(...)`, `viewPager.c(...)` with a `ViewPager.j_2` listener whose callbacks are `a`, `b` and `c`, and a `compat.ResourceLoader` helper for drawables. Nobody can tell at a glance what each call does, and the code is tied to names outside the public AndroidX surface. The fragment should use the standard, documented AndroidX fragment, toolbar, view pager and resource APIs. The screen should behave exactly as it does now.

Right now `bindViews()` looks up the toolbar, collapsing toolbar, view pager, tab layout and fab through `U0().findViewById(...)`. The setup code then inflates the menu with `toolbar.x(...)`, loads drawables through `ResourceLoader.getDrawable(p0(), ...)`, and builds the settings intent from `j0()`. It creates `GuidePagerAdapter` with `o0()`, registers a page listener through `viewPager.c(new ViewPager.j_2() {...})`, and shows the add dialog with `a3(x0(), "AddVocabDialog")`. The logic is fine. The problem is that these names say nothing about what they are. Each one has to be matched to a real framework call before the code can be safely changed, and the build depends on them resolving.

The fix is to map each unclear call to the public API it stands for, going by its type and how it is used. `U0()` returns the root whose children are looked up, so it is `getView()`. `p0()` feeds a drawable lookup, so it is `getContext()`. `j0()` is the intent's context, which is `getActivity()`. `o0()` backs a pager adapter hosting child pages, so it is `getChildFragmentManager()`. `x0()` is where a dialog is shown from, and is probably `getParentFragmentManager()`. `toolbar.x` becomes `inflateMenu`, `viewPager.c` becomes `addOnPageChangeListener`, and `j_2` becomes `ViewPager.OnPageChangeListener`. The listener callbacks follow from their parameters. The three-argument `a` is `onPageScrolled`, `b(int state)` is `onPageScrollStateChanged`, and `c(int position)` is `onPageSelected`, which holds the switch. I must not swap those last two, or the fab logic would run on scroll-state changes.

For drawables I'll use `AppCompatResources.getDrawable(getContext(), ...)` and drop the `compat.ResourceLoader` import. I could keep the helper, but its behaviour would still need a look, and AppCompat's loader already handles vector drawables on older platforms. That likely matters here, since `ic_crowncircle`, `ic_add_black_24dp` and `ic_writingpen` are probably vectors. `ContextCompat` would be the other choice, but the AppCompat one is the safer match for vector icons used with toolbar and fab.

There are some edge cases. `getView()` returns null before the view exists, so `bindViews()` has to keep running only after view creation. The existing try/catch would swallow a null there and leave fields unset. `getContext()` can be null once the fragment is detached. A page-selected callback that fires late could hit that, so it's worth keeping in mind even though I'm not changing the structure. For the dialog, using the parent manager and not the child one matters for where it lives. I'm keeping `onMenuItemClick` returning false, the request code 8, the offscreen limit of 2, and the position-2 checks in both the listener and the fab click handler exactly as they are.

The sibling `VocabFragment` needs the same treatment. Its `getView()` lookups, `FirebaseFirestore.getInstance()`, `getCurrentUser()`, and the `ItemTouchHelper.SimpleCallback` with `onSwiped`/`onMove` all get the same name mapping. Other screens using `ResourceLoader` or similar names probably need the same pass before that helper can go.

A test should pin down the behaviour, not the names. Selecting page 2 makes the fab visible with the add icon. Selecting any other page sets the pen icon and hides the fab. Tapping a menu item starts `ActivitySetting` for result with code 8. Tapping the fab on page 2 shows a dialog tagged "AddVocabDialog", and tapping it elsewhere does nothing. The three tabs must stay linked to the pager.